Login results reach listeners through seven differently named callbacks that all mean the same thing, and each screen overrides a different one. The registration screen should react to logins through the one shared login callback, so that its post-registration auto-login keeps working once the duplicate names go away.

Today the default `onLogin` in `UserInfoListener` only forwards to `onLoginFinish`, `onLoginFinished`, `onLoginStateChanged`, `onLoginResult`, `onLoginSuccess`, `onAnonyLoginResult` and `onUserLogin`. This listener overrides `onLoginFinished`. It reacts only when the login's name matches the `loginInfo` kept after a successful registration, or when the login type is not ACCOUNT. I am dropping the aliases in favour of `onLogin` alone, not keeping one alias as the canonical name, because `onLogin` is what the dispatcher already calls. Every listener has to move to it: `LoginPopup`, `UserInfoMgrImpl`, `GiftDataManager`, `ShowHallFragment`, `MainActivity`, `PkLiveFragment`, `AudioLivePlayFragment`, `LivePlayFragment`.

Here only the method name and the comment that refers to it change. The filtering condition and the stored `loginInfo` stay as they are. Because the method carries `@Override`, any listener still using an old name fails to compile instead of going silent. A test should check three things: after registering, the auto-login for that name is handled; an ACCOUNT login for another name is ignored; and a non-ACCOUNT login is still handled.